The carousel view holders in the carousel3 package each bind their view through a different hand-maintained binding class (CarouselItemBinding3, CarouselItemBinding2). They should use the generated view binding for the shared "see all" carousel item layout, so the layout is defined and maintained in one place.

ReviewCardViewHolder currently builds its binding with CarouselItemBinding3.bind(view), from the articles.bindings package. ImageUrlViewHolder does the same with CarouselItemBinding2. Both are probably thin copies of the same item layout. Both holders reach into fields such as itemCarouselBackground. Keeping several near-identical binding classes means every layout tweak has to be mirrored by hand. The item views probably all inflate the same layout anyway, so I'll switch each holder to the generated ItemCarouselSeeAllBinding from presentation.databinding. I won't write yet another shared wrapper, because the build already generates this one.

The risk is field names. Every property bind() touches on the old binding, starting with itemCarouselBackground, needs to exist with a matching type in the item_carousel_see_all layout, or compilation breaks. I still need to check that the adapter inflates that exact layout for these view types, because bind() throws if the required IDs are missing. The other holders and the old binding classes need the same treatment, and the old classes probably get deleted. A test should inflate the view, bind a ResourceCarouselItem, and check that the background and click listener behave as before.